On the clip player, the More button in the top bar does not give a usable menu, so people cannot share a recording from there. Tapping More should open a menu offering both "Send small copy" and "Send original". The player test should confirm this, so that the option to send a smaller file or the full-quality one is not lost again.

In ClipOverlayContent, the two menu actions each come from a remembered lambda that is cached in the composer. The code then casts that lambda straight to y6.a_2 before passing it to the button. The cached object is probably a plain Function0 rather than a y6.a_2. That cast would then fail as soon as the menu composes, so More never shows its entries. I'll adapt the cached value by taking a method reference to its invoke, rather than changing what gets cached. That keeps the remember and cache logic as it is. Alongside this, the review screen's second icon changes from "Details" to "Delete". That probably needs a look wherever tests or callers look it up by the "Details" description.

The player test in FirstCommitPlayerAndWorkoutTest should pin down the outcome. After the existing playback assertions, it clicks the element described as "More" and waits for the popup to show at least two texts. It then asserts that one text starts with "Send small copy" and another with "Send original". I'll cancel infinite animations before showing the screen, since they would probably keep the wait from settling. After the check, I'll reset the window recomposers so the popup's window does not leak into later tests.